In the donut category list, once a row for a NewPfmCategoryDisplayModel category has shown its icon without padding, a recycled row later bound to an ordinary category keeps that zero padding. The ordinary category's icon then appears oversized and misaligned. Every ordinary category should show its icon with the normal layout padding, however the row was reused.

In GreenCategoryViewHolder's bind logic, I see that a NewPfmCategoryDisplayModel category gets categoryImageView.setPadding(0, 0, 0, 0), but nothing ever restores the padding for other categories. Because RecyclerView reuses holders, a holder that once showed a NewPfm category carries zero padding into later binds. That is the bug: the padding change happens on one branch only and is never undone.

I could hardcode the restored values from dimension resources, but then the layout XML and the code would have to be kept in step. Instead I'll capture the original left, top, right and bottom padding from categoryImageView into a field on the first bind, before any change, and reapply it in an else branch. Capturing lazily before the branch matters. If it happened after a NewPfm bind, zeros would be saved. The capture could also move into the constructor, but that needs a check that categoryImageView is already bound there. A test should bind a NewPfm category, then a regular one on the same holder, and check that the original padding comes back. It should also check the reverse order.